Client GUI tests that join the test server always get a fixed 640×360 window. Some screen tests need to check layout at other GUI sizes, so they need a way to join with a chosen width and height. Existing callers must keep working unchanged.

Today `MccTestGame.join(gameDir, server)` sets the Fabric game directory and constructs `Minecraft` with 640 and 360 hard-coded. It then loads `ClientConfig`, initializes `MccUiClient` only if the payload codec is not yet registered, and connects to the server. A test that wants to see how a screen lays out in a narrower or taller window has no way to ask for that. Constructing `Minecraft` itself would duplicate the setup sequence, and probably drift from it over time.

I'll add an overload that takes width and height and passes them to the `Minecraft` constructor. The two-argument form will delegate to it with 640 and 360, so existing callers such as the credits and arena setup screen tests see no change. I'm choosing an overload over editing every call site because most tests are fine with the default size. A test using the new form should assert a layout detail that actually depends on the requested size.